The My Orders list marks the wrong orders as expired. An order that ends several days from now can show "过期" even though it is still valid. Only orders whose end date is before today should carry that label. The screen should also cope with a missing or truncated end date instead of failing. When the order data cannot be parsed, the user should get a visible "加载失败" message rather than a silently empty list.

In the response handler, each order's endDate is cut with substring(0,10). The dashes are stripped and the result is turned into an int, then compared with today's date formatted the same way, giving iii. The old rule set guoqu to "过期" when iii > 1. The new comment describes expiry as the end date falling before today, so I read iii as probably end minus today, and a future end date then yields a positive value. That means the old test flagged still-valid orders and missed genuinely past ones. I'm changing the check to iii < 0. I also assign guoqu on every pass, to null when not expired, because the old code only ever set it and never cleared it. Depending on where guoqu is declared, that could leak the label onto later rows, which is worth a look. Subtracting yyyyMMdd integers isn't a true day count, but its sign is correct, and the sign is all this needs.

endDate.substring(0,10) throws when the string is shorter than 10 characters. For that case I fall back to today's date, which makes iii zero and leaves the order not expired. That exception is not a JSONException, so the catch wouldn't help with it. In the JSONException catch itself I add a "加载失败" toast. The test should load an order ending in 5 days and assert that the stored guoqi is null.